The visit list in PeopleActivity comes up without a category, so it does not show the periodic-task (category "1") records that PeopleBeVisitedActivity shows first. The list should open on periodic tasks and stay on them when it reloads after a visit is added.

Today initView adds a bare new PeopleBeVisitedFragment, and onActivityResult swaps in another bare one when ADD_REQUEST returns RESULT_OK. The fragment reads its category from its arguments, and neither of these instances carries arguments, so the list has no category to filter by. What it does in that case probably needs a look in the fragment, but either way it is not the periodic list users expect. The same gap would hit the reload path too, so both places must pass the category, not only the first load.

I'll add one small static factory, periodic(), that builds the fragment with a Bundle holding "category" = "1", and call it from both places so they cannot drift apart. I'm using arguments, not a setter, because they survive the fragment being recreated. The findFragmentById null check in initView stays as it is, so a restored fragment keeps its saved arguments.

A test should confirm that the fragment in fragmentContent has category "1" on first launch. It should also check the same after an ADD_REQUEST result comes back OK.